The player activity still refers to helpers by their old package paths and names, even though the rest of the app has settled on one set. Across the codebase the same keyboard factory, error dialogs and string utilities are imported from several inconsistent packages. Drawables are loaded through a small custom loader instead of the standard AndroidX call. The suggestions heading constant is also referred to under an outdated name. The player screen should reference the same consolidated helpers and constant names as the sign-up, OTP and forgot-password screens. That keeps the app building and the keyboard background rendering the same everywhere.

PlayerActivity currently imports ErrorDialogs from dialogs, KeyboardFactory from keyboard and StringUtils2 from strings. It loads the keyboard container background in the parental PIN dialog through DrawableLoader.load. It also writes the heading for the recommendations row into AppConstants.suggestionsLabel in several branches. Those branches cover a live path, a movie or "vod" path, and otherwise episodes, plus a second place that sets the heading to browse_more when recommendation cards exist on a movie or "vod" path. The sibling screens are being moved onto app.keyboard.KeyboardFactory, app.dialogs.ErrorDialogs and text.StringUtils2. If this activity keeps the old imports, it ends up pointing at packages that are being consolidated away.

For the drawable, I'd rather not repoint to yet another copy of DrawableLoader. Every other keyboard screen is switching to ResourcesCompat.getDrawable(resources, id, theme), and that call has the same shape as DrawableLoader.load (resources, id, null). It's the standard AndroidX helper, so the call site barely changes and one custom utility goes away. Passing a null theme keeps today's behaviour of no themed attributes. The fixed dimension 2131165594 used for the keyboard height stays as is; this work doesn't touch it.

The constant rename from suggestionsLabel to suggestionsTitle has to be applied to every assignment in this activity. That includes the one inside the recommendations check that also sets hasRecommendations. Wherever the recommendation fragment or the overlay reads the value probably needs the same rename, and I still need to look for readers outside this file. The same goes for AppConstants itself, since the field declaration must carry the new name. The branching logic and the string resources chosen stay identical. Only the target field name changes.

Beyond the compile, the checks are behavioural. The parental PIN dialog should still show background_keyboard_container behind the keyboard. The suggestions heading should read browse_suggestions on live paths, browse_more on movie or vod paths, and episodes otherwise. It should also switch to browse_more when a movie or vod page has recommendation cards. A small test around that heading selection, keyed on the page path, would pin the rename down. Finally, I'll grep for any remaining imports of the old dialogs, keyboard, strings and DrawableLoader packages so none are left dangling.